The subscription discount fragments build their fade-out animators in different ways. One uses AnimatorFactory from app.anim with varargs floats, others go through DiscountSource or other helpers. The daily discount fragment should use the same float-animator factory and call form as the other subscription screens, so the fade code is consistent.

Today SubscribeDailyDiscountFragment imports AnimatorFactory from app.anim. Its fade calls ofFloat(240L, 1.0f, 0.0f), passing the values as separate varargs. The sibling subscription fragments are being moved onto a single AnimatorFactory in the animator package. That factory takes the duration and a FloatArray, as in SubscribeNewcomerFragment, which drops DiscountSource.createFloatAnimator and its extra trailing argument. I switch the import to animator.AnimatorFactory and pass floatArrayOf(1.0f, 0.0f). The duration, the FadeAnimationUpdater(view, 0) listener, the AnimatorCallbackAdapter(this, 8) listener and the start() call all stay as they are. I don't keep a varargs overload, because one call shape across the screens is the point.

Other files need attention too. Any remaining users of app.anim.AnimatorFactory probably have to move over, and the old class may become removable. That still needs a check. A test should confirm that the view still fades from 1.0 to 0.0 over 240 ms and that the end callback fires after the viewReady guard passes.